The camera activity's image-edit buttons for horizontal flip, vertical flip and rotate are held in local variables with misspelled or muddled names, such as btn_mirrorHire, btn_mirrorHVer and btn_rotarte. These names make the setup code harder to read and search. They should say plainly which action each button performs, and the behaviour must not change.

In the activity's setup, each button is found with findViewById (buttonFlipH, buttonFlipV, buttonRotate) and given an anonymous OnClickListener. The local names are typos: "Hire" is probably meant to be "Hor" for horizontal, "HVer" has a stray H, and "rotarte" is misspelled. I'll rename them to btn_mirrorHor, btn_mirrorVer and btn_rotate. That matches the "Spiegeln Horizontal" comment and the view IDs, and it keeps the btn_ prefix used nearby. This goes with similar cleanups elsewhere, such as getrSessionid becoming getSessionid in SessionItem and a boolean parameter b becoming drawOnly in PaintView.

These are method-local variables, so the rename can't reach beyond the setup method. Each name is used only on its declaration line and the setOnClickListener call that follows, and both need updating together. I'll keep the resource IDs and the listener bodies as they are. No behaviour changes, so there is nothing new for a test to pin. The check is that the activity compiles and the three buttons still trigger the same flip and rotate actions.